AuthFinanceDocumentFragment is hard to read and maintain because it calls framework and Kotlin runtime members through short, meaningless names: lifecycle overrides s and y, context lookups via U(), LiveData observe/set via e and j, Lottie playback via g and c, and types like gb.n_2, sb.j_2, rb.p_2. Its comments repeat those names, and its Resource import points at an outdated package. I want the fragment to read in the standard AndroidX, Kotlin and Lottie vocabulary, consistent with the sibling authentication fragments, with no change in behaviour, so reviewers can check lifecycle and observer handling at a glance.

Today the fragment overrides s(Bundle) and y(), calls U() for a context, registers observers with e(p(), …), pushes the chosen document type with selectedDocType.j(resource), returns gb.r_2.a from its lambdas, and drives the upload animation with lottieView.g() and lottieView.c(). The field backPressCallback is typed gb.n_2, the inner callbacks extend sb.j_2 and implement rb.p_2 or rb.a_2, and Companion takes an sb.e_2 marker. None of these names say what they do. Even the Javadoc on cachedViews and the comment above the observer block refer to y() and p(), so the documentation carries the same opacity.

From how each member is used, the mapping is unambiguous. s(Bundle) calls super and then wires observers and click handlers, so it is onActivityCreated. y() calls super and then clearCachedValues, so it is onDestroyView. U() supplies a context for inflaters, layout managers, the content resolver and the cache directory, so it is requireContext(). p() is the lifecycle owner for observers; ResidenceAddFragment already passes getViewLifecycleOwner() in the same pattern, and I am aligning with it. e on a LiveData is observe, j is setValue, gb.r_2.a is Unit.INSTANCE, the lazy wrapper is kotlin.Lazy, and the lambda base and function interfaces are kotlin.jvm.internal.Lambda with Function2 or Function0. On the Lottie view, g starts playback in state 1 and c stops it before showing the picked file in state 2, so they become playAnimation and cancelAnimation.

I am renaming in place rather than wrapping the odd calls in helpers with readable names. Wrappers would leave two vocabularies side by side and would not help readers recognise real lifecycle overrides. The sibling fragments, ResidenceFragment, ResidenceAddFragment and PersonalInfoFragment, are moving to the same names (setArguments, getChildFragmentManager, beginTransaction, replace, commit), so doing this file the same way keeps the authentication screens uniform. I am leaving sb.i_2 calls such as m("binding") and f(value, "value") as they are. Their role is clear enough from context, and mapping them is a separate step; ResidenceAddFragment likewise keeps gb.g_2.b.

The Resource import moves from app.common to app.resource. That depends on the class actually living there now. Other importers of the old path probably need the same change, and that still needs a look across the project. The comments that name y() and p() must be updated with the code, or they will point at names that no longer exist.

The edge cases are about not changing behaviour by accident. updateUploadView must still reset on 0, animate on 1, cancel and show the file on 2, and throw for anything else. DocTypeSelectedCallback still matches titles against the three localized strings and falls back to new Resource<>(7004). The file copy still names files "file_" plus millis plus an optional extension. The observer indices 0 to 3 for the four upload slots and 4 for submit stay as they are. onDestroyView must keep calling super before clearCachedValues.

A test should pin down three things. First, after onActivityCreated every upload state and result LiveData, plus submitState, has an observer tied to the view lifecycle owner, so observers go away when the view is destroyed. Second, selecting each popup title posts the expected Resource to selectedDocType. Third, updateUploadView plays the animation for state 1, cancels it for state 2, and throws for an unknown state. Compiling against the real AndroidX and Kotlin signatures also confirms that the overrides are genuine, since a misnamed override would fail at @Override.